Our ButterKnife view-binding classes look up views by raw integer IDs such as 2131231393 instead of R.id references. These numbers are brittle: if resources are regenerated or reordered, bindings silently target the wrong view or fail at runtime. The binding for the daily reward failure fragment, like the others, should reference view IDs by their resource names.

DailyGetRewardFailFragment2_ViewBinding binds failDescTv and confirmBtnDesc by passing literal integers to Utils.findRequiredViewAsType, findRequiredView and castView. The same number, 2131231392, appears twice for the confirm button, once for the lookup and once for the cast. Nothing ties these values to the layout, so any shift in generated resource IDs breaks the binding without a compile error. The fix is to use R.id.fail_desc_tv and R.id.confirm_btn_desc, which means importing com.evvorix.xiaozhuo.R. I'm not changing the lookup-then-cast pattern or the debounced click wiring, only the ID arguments, so behaviour stays the same as long as the names resolve to the current values.

The other binding classes (CPLTaskFragment, CommonSuccessDialogFragment, CplRankRewardFragment and more) get the same treatment. Each needs the R import and correct name mapping. A test should inflate the fragment layout and check that binding finds both views and that clicking the confirm button still reaches click.